The polyline and polygon geometry code is hard to read and maintain because it works with vector, 3D object and material types whose names and methods are unclear, such as a_2, d and b_2, with calls like x(), j(), c() and E(). Nobody can tell at a glance what a call does. I want the line mesh and the related geometry classes to use the rendering library's own Rajawali types (Vector3, Object3D, Material) and their descriptive methods. The generated line and polygon geometry must stay the same, so the code is readable, reviewable and can be passed straight to library APIs.

LineMesh takes a list of points and turns each neighbouring pair i and i + 1 into a Segment. It throws an Error for fewer than two points, and a null list fails with a NullPointerException. buildDescription then walks the segments and fills four lists: positions, normals, miters and indices. Every vector in that flow is an a_2. The component fields are d, e and k, and the behaviour sits behind methods such as x(), j(), the static c() and E(). From the calls in context, x() is applied after computing a direction or a miter, so it is probably normalisation. c() probably adds two vectors into a new one, and E(p2, p1) probably subtracts. What j() does to the normal is unclear.

The need is readability and consistency with the rest of the rendering code. These classes already build objects for the Rajawali renderer, and I want that library's Vector3 used directly. Then the intent is visible: normalize() instead of x(), Vector3.addAndCreate and Vector3.subtractAndCreate instead of c() and E(), and x, y, z instead of d, e, k. The segment normal is (-direction.y, direction.x, 0.0), which is the in-plane perpendicular of the direction. I keep it exactly that. I am not adding helper wrappers around the vector type. The code already leans on a few operations, and the library names say what those operations are.

For normal0 I produce an independent copy of the segment normal, while normal1 is another copy from getNormal. The comment above normal0 calls it the inverted normal. I want to look closely at whether the pair of normals added for each vertex really carries opposite signs, because the mesh depends on that to extrude both sides of the line.

The copying behaviour matters for edge cases. Segment's getters return clones, so calling normalize() on a direction or nextDirection inside the loop never mutates the stored segment. The first segment adds its start point twice, with a miter built from direction plus itself. After normalising, that is just the unit direction. The last segment has no successor, so its end miter also comes from its own direction only. A zero-length segment, from two identical consecutive points, gives a zero direction. What normalize() does with that probably needs checking, because the miter and normal would be degenerate. GeometryDescription keeps the lists it is given and hands back the same objects, so nothing downstream should mutate them by accident.

Everything that passes these vectors around has to move along with LineMesh. GeometryDescription's lists and constructor become Vector3-typed. Polyline and Polygon build their vertex lists as Vector3 with Y negated and Z at 0, and set colour, material, visibility and position through the named Material and Object3D methods. PolygonObject and Line extend Object3D and read x, y, z. The remaining files that import the old types still need a look, so that the build has no mixed usage left.

A test should pin the mesh shape for a small polyline. Three points should give two segments, six positions (two per point), six normals and six miters. Each miter should have unit length, and each normal should be perpendicular to its segment direction with a zero z component. It should also check the sign relationship between the two normals at each vertex, that one point throws, and that the input points are not modified.